In the new-contacts list, tapping a row's checkbox while offline shows the network error dialog and leaves the selection lists unchanged, but the checkbox still looks toggled. Turning checkbox mode off can also leave stale or racy state, because the row resets and the counter refresh are not guaranteed to run in order. The checkbox should reflect the real selection, and leaving selection mode should reset rows before the selection is handed on and cleared.

In onCheckedChanged, the offline branch shows the info dialog and returns early. By that point the CompoundButton has already flipped its state, so the UI shows a checked (or unchecked) box that the selection lists do not contain. I need to revert it to !isChecked. Calling setChecked directly would re-enter this listener and run the offline branch again, so I detach the listener, set the old state, and reattach `this`. Since this is an anonymous listener, `this` is the listener itself, which is what I want back.

In updateCheckbox, the code that clears every row's status when b is false runs on a new Thread. The counter refresh and list clearing run separately via runOnUiThread. So the worker thread mutates adapter data off the main thread, and it races with the UI runnable that refreshes counters and hands the selection to NetEaseIMUtils. Posting the reset through runOnUiThread as well puts it on the main thread, and it is posted before the counter runnable, so the reset runs first. The cast of context to Activity is already assumed by the existing code. A test should check that going offline restores the checkbox without a second dialog, and that after turning the mode off all rows are cleared before the counters update.